The splash screen starts its ads as soon as permissions are granted, before the version check has finished. The ads then start a second time from the version-check path. Because of this, the ad countdown can carry the user into the main screen while a forced-update dialog is still showing. Timers and delayed messages also keep running after the splash is closed. I want the ads to start once, and only after the version check. A forced update must hold the splash. An optional update must not block startup. Nothing should fire once the activity is gone.

Today each of the three permission-granted callbacks does the same three things: it initialises NsLive, creates the game directories, and calls initAD(). It then posts MESSAGE_WHAT_GOTO with a one-second delay, and that message loads user info and then runs the update check. checkVieson itself calls initAD() when mUpdata is null and when no update is needed. It also calls it from the dialog's cancel handler for a non-forced update. So on the null, no-update and cancelled optional-update paths the ad flow starts twice: once straight from the permission callback and again after the version check. During a forced update, the first start is already counting down. Its timer can move the user on to the main screen behind the forced dialog, which defeats the point of forcing the update.

The fix is to make the version check the only place that starts ads. I remove initAD() from the permission callbacks and leave the delayed MESSAGE_WHAT_GOTO as it is. For a forced update, nothing starts ads and cancelling still calls finish(), so the splash really is held. For an optional update, I don't want startup to wait for the user to tap cancel. So I call initAD() right after mDialog.show() whenever the forced flag b is false, and I drop the initAD() call from the cancel branch. Keeping it there would start ads twice again. The null and no-update branches keep their own initAD() calls. I could have kept the early initAD() and had the forced path cancel the running ad instead. But that leaves two starts to coordinate and a window where an ad is already on screen, so starting once from the check is simpler.

The update check arrives a second or more after permissions are granted, and it may come after the user has left the splash. checkVieson should therefore return early when isFinishing() is true, rather than showing a dialog or starting ads on a dying activity. For the same reason, onDestroy needs to clear mHandler with removeCallbacksAndMessages(null), so a pending MESSAGE_WHAT_GOTO does not fire later. It also needs to cancel the ad countdown. Both countdowns, the one in onADPresent and the one in the Glide onResourceReady listener, are currently anonymous and can't be cancelled. I'll keep whichever one was started in a field, mCountDownTimer, and cancel it if it is non-null. Only one ad path should run per launch, so a single field is probably enough. It still needs a look whether both paths can ever run in the same launch, because then the first timer would be overwritten and could no longer be cancelled.

Other things still need a look. I need to check whether the optional dialog's confirm button navigates anywhere while the ads now run underneath it. I also need to check that nothing else relied on ads starting before the check.

Tests should pin down several cases. With no update or a null response, ads start exactly once. With a forced update, no ad or countdown starts, and cancelling finishes the activity. With an optional update, ads start once while the dialog is shown, and cancelling does not start them again. Closing the splash before the delayed message or the countdown fires leaves no later navigation or callback.